Two things in the stream screen need fixing. When a region of the host's desktop is zoomed in, the picture stays capped at the phone's screen size instead of growing past it. The Statistics entry in the More menu only shows part of what it should: the host's figures are missing, and the menu item does not show whether statistics are on. The tests should catch both problems.

Today the stream's surface is sized from the region's inverse scale, the zoom and the video size. But the layout constraints from the parent clamp it, so the zoomed picture is held to the screen and cannot show the enlarged part. On the statistics side, the shown flag is local remembered state. It is kept across recompositions, but the rest of the session never sees it. That likely explains why no request for host stats goes out and the menu entry has no checked state. I plan to let the surface measure unbounded from the top start before sizing it, rather than changing the offset math. For statistics, the flag should live in the view model. The session can then ask the host for its numbers, and the menu can show a toggle.

In the region test I will assert that the SurfaceView ends up wider than the root view. In the statistics test I will wait for a "Host" row, check the log for "report_stats", and read the Statistics node's parent semantics for ToggleableState.On. The menu item probably carries its toggle state on the parent node, so that is where I will look. The view model also needs the statisticsState and the stats request, and both still need checking.